The edit-address view model exposes its event stream through a Java-style getter function, while other view models are moving to Kotlin properties. It should expose the stream as a property so screens observe it the same way everywhere, with no change in which events they receive.

Today the events live in a private `SingleLiveEvent<EditAddressEvents>` named `editAddressEvents`, and a separate `override fun getEditAddressEvents()` returns it. That is two declarations for one thing, and it no longer matches the basket, card and order-list view models, which override a `val` instead. I'll make the field itself the override, so `editAddressEvents` becomes the public property the interface requires. The interface declaration probably needs the same change from a function to a `val`, and Kotlin callers that used `getEditAddressEvents()` need updating; those still need a look. Java callers should still compile, because the property's getter keeps the name `getEditAddressEvents`.

Separately, the `SetAddressesList` event's parameter is probably now called `list` rather than `addresses`, so the named argument where the fetched addresses are posted has to follow. The boolean passed positionally after it, `addressId.isNotEmpty() && addressId != "0"`, is unchanged. A test should subscribe to `editAddressEvents` and check two things. First, `setEnableSaveButton` still posts `SetEnableSaveButton` with the flag it was given. Second, after an address load, `SetAddressesList` carries the address values and a flag that is true only for a non-empty id other than "0".